The 3-D Secure redirect model names its "md" field `messageDigest`. That is misleading. In the 3-D Secure flow, "md" is opaque merchant data that gets echoed back to the merchant. It is not a digest of anything. Anyone reading the add-card flow or the JSON adapter could wrongly assume the value is a hash that should be computed or checked. The property should carry a name that matches what the value actually is. The JSON shape must not change: the wire keys paReq, md and termUrl stay as they are, and a missing or null md is still accepted.

`RedirectionData` maps the JSON key "md" to a property called `messageDigest`. The hand-written `RedirectionDataJsonAdapter` follows that naming everywhere. Its nullable string adapter is created with "messageDigest" as its label, and `fromJson` keeps a local named `messageDigest` that stays null when md is null or absent. It passes that local as the second constructor argument and reads `value.messageDigest` when writing md in `toJson`. In 3-D Secure, md is merchant data that the issuer passes back untouched. The current name suggests a hash, and that could mislead anyone handling the value. I want to rename the property to `merchantData`.

This is a rename of the Kotlin property only. The `@field:Json(name = "md")` annotation stays, and the adapter keeps writing the literal name "md", so serialized output and parsing stay the same. I will also rename the adapter's local and the string label passed to `moshi.adapter`, along with the inline comment, so the adapter matches the model. That label is probably only descriptive for plain String adapters, but leaving "messageDigest" there would keep the misleading name around. The required-field checks for requestData and termUrl, and their error messages, do not change.

The one caller I know about is `DefaultAddCardInteractor`. It builds a `ThreeDsAuthRequest` from `redirectInfo.data.messageDigest`, so it needs to read `merchantData` instead. Other uses, such as tests or other modules, still need a search. A test should confirm that JSON with md present, with md null, and with md missing all parse, with `merchantData` set or null as expected. It should also confirm that `toJson` still emits the key "md" and that the written output reads back through `fromJson` to an equal object.